The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, hashing a password with SHA-256, walking the view tree to gather or find texts, clicking a button by its label, and waiting for a toast. The copies differ slightly from class to class, so one fix has to be made several times and the behaviour drifts. SignInTest should stop defining these privately and rely on one shared set in the common test base. Its tests should check the same things as before, and nothing in the app should change.

SignInTest keeps private versions of helpers that its sibling classes also write for themselves. It has sha256, which hashes through MessageDigest and AppVariables.toHex, and text, which reads a TextView by id. It has texts, which appends every TextView's text with a trailing '|' to a StringBuilder through collect. It also has byText, which searches a view tree for the TextView whose text exactly matches the label. ParentTest has its own sha, text, choose and clickText, and UnstartedScreensTest has shows. Each does the same job in a slightly different way. There is also a stray javadoc about spinner selection timing that sits on top of another javadoc and documents nothing.

I am moving these into SchoolTestBase, which every one of these test classes already extends. The base gets text, select, press and waitForAlert as protected members. The tree walk, the hash and the toast wait probably belong next to them, since SignInTest will call collect, sha256 and waitToast without defining them. I could have kept the private copies and only made them consistent, but that leaves the drift problem in place. Sharing the code also means the spinner note now lives once, on select, and I can delete the orphaned comment here.

askCode will call press(login, "Forgot password?") instead of byText(...).performClick(). That changes behaviour in three ways. press searches the whole decor view with findViewsWithText, where byText searched only android.R.id.content. It also asserts that exactly one view matches. FIND_VIEWS_WITH_TEXT is a case-insensitive substring match, not the exact match byText used. So the label must be unique on the login screen, or the assertion fails loudly. That is better than byText quietly returning the first match, or returning null and causing an NPE.

The two toast checks become waitToast with the expected text, in place of hand-written waitFor lambdas that compare against ShadowToast.getTextOfLatestToast(). I want the shared version to keep the same meaning: wait until the latest toast equals the string. That way the refusal for the unknown number and the "successfully updated" reply after the password reset are checked exactly as before.

texts stays private to SignInTest. It will fill a List<String> through the shared collect and join it with "|". The old builder left a trailing separator after the last text and the join does not. I should check that texts' callers only look for contained phrases, which is probably the case, and not rely on that trailing bar. The password check will use the shared sha256, and it should hash the same way as the local copy did. Once these are gone, SignInTest no longer needs the imports of View, ViewGroup, TextView and MessageDigest. It gains ArrayList and List.

I will not add new tests, because this is test plumbing. The existing tests should pass unchanged in what they assert. The language switch must still show the translated texts. The unknown phone must still produce "this phone number is not found". The reset must still store sha256("fresh9") as userpass. Every role must still reach its dashboard. If press finds zero or two "Forgot password?" views, that failure is the signal I want to see rather than hide.